The topics test that checks the "网络请求失败，请稍后重试" toast when the stub server is down wraps its steps in a try/finally only to clear the down flag. That is redundant cleanup. The test should read plainly and still leave no down-server state for later tests.

Right now the failure case sets the system property stubserver.topicsDown to "true". Inside a try it clicks list.mFooterView and waits until the latest ShadowToast text equals "网络请求失败，请稍后重试". A finally block then clears the property. The cleanup is there so a failed wait cannot leave the stub server answering as down for whatever test runs next. As I understand it, serverUp() already clears this property when a test's server is brought up, which makes the per-test finally a second copy of the same reset. Before I rely on that, I still need to check serverUp() and confirm it runs for every test that could be affected.

If it does, I would rather keep the reset in one place than repeat try/finally in each test that flips a stub flag. So I set the property, click, and wait, in a straight line, with a short comment saying serverUp() clears it. That note keeps a later reader from thinking the flag leaks. The assertion itself, the toast text, and the waitUntil condition all stay exactly as they are. The real check is the test run: it should pass, and the topics tests after it should still see a working server.